The goods detail screen crashes with a NullPointerException for some products. It happens when the server sends test records but no detail indicator list or no merchant SKU list, or when the images JSON parses to nothing. The screen should open normally and show whatever data is present instead of crashing.

When goodsRecordList is non-empty, the activity calls mDetailListItems.addAll(detailList) and mGoodsSkuListItems.addAll(goodsSkuListItems) without checking either argument. Passing null to addAll throws, so a response with records but a missing detail list or SKU list kills the screen. Separately, Gson's fromJson returns null when the images string is null or empty, and the loop then calls size() on a null chooseGoodsPicBeans. Both crashes come from trusting that optional response fields are always present.

The smallest fix is to guard at each point of use. I wrap each addAll in its own null check so that one missing list does not drop the other. I put the null check into the loop condition so imagesList simply stays empty. I could normalise the lists to empty further upstream, but I don't know where they come from, so local guards are safer. The visibility logic that uses mDetailListItems.size() > 3 still runs on whatever was added. A test should feed records with a null detailList, a null goodsSkuListItems, and a null images string, and assert that nothing throws and the other data still appears.